Saving a ground overlay design misbehaves in two ways. A design with a blank title saves without complaint, while one that has a title is blocked by an "alert title exists" message. That is the reverse of what users expect. The saved center point is also stored in radians, so a center at 45° latitude comes out as about 0.7854. Blank titles should be rejected with a "title cannot be empty" message, and the center should be stored in degrees so it reloads at the right place.

In the save path, after the check for confirmation, image uri and center latLng, the code tests StringUtils.isNotBlank on the view state's title. When that is true it builds an AlertMessage with R.string.alert_title_exists. So every titled design raises an alert and blank ones go through. The comment just above says missing pieces should produce an empty-title alert, which confirms the condition is inverted and the message resource is wrong. I'll negate the check and use R.string.design_title_cannot_be_empty. The existing alertMessage != null branch then handles showing it as before.

The second bug is in how the marker's geometry is built. The center is passed through GeoMath.toRadians before WktUtils.toWktPoint. WKT points here probably carry degrees, like every other LatLng in the app. Whatever reads the saved geometry back would place a 45° latitude overlay near 0.79°. The fix is to pass latLng.latitude and latLng.longitude straight through and update the comment to say degrees. I'm not converting on the read side instead, because that would keep a stored format that disagrees with plain WKT. Designs already saved in radians stay wrong, and that probably needs a separate look.

Tests should cover three things. A confirmed save with a blank or whitespace-only title should produce the cannot-be-empty alert and not save. A titled save should proceed with no alert. The saved marker's WKT point should contain the original degree values for a known center, for example 45.0 rather than about 0.7854.